BaseViewModel exposes its one-shot event stream through a project-specific ChannelFlow wrapper. Other code is moving to standard kotlinx.coroutines Flow types. Callers need eventFlow to be a plain Flow so they can collect events with the standard operators. Each event should still be delivered once, as before.

Today the constructor creates eventChannel through ComposeSupport.createChannel(-2, 6, null) and then wraps that same channel in app.flow.ChannelFlow, and eventFlow is typed as that wrapper. Related classes are moving off the project's own flow and continuation types. StateFlowCollector now implements kotlinx Flow with FlowCollector and Continuation, and ProductListMapper takes Continuation. If eventFlow stays a ChannelFlow, collectors end up mixing two flow hierarchies. So I retype the field as kotlinx.coroutines.flow.Flow and build it with FlowKt.receiveAsFlow over eventChannel.

I pick receiveAsFlow over consumeAsFlow on purpose. receiveAsFlow lets more than one collector take turns on the channel and does not cancel it when a collector stops. That probably matches how a view model's event stream is re-collected across lifecycle restarts. The ordering comment still holds: the channel must be assigned before the flow wraps it. Anything that refers to eventFlow as a ChannelFlow still needs a look. A test should send an event on eventChannel and check that a collector of eventFlow receives it exactly once. It should also check that a second collection after cancellation still receives later events.